The water-progress gauge starts its animation when the view is created, and nothing ever stops it. Once the screen holding the gauge closes, the animation keeps ticking forever and keeps the view alive. That wastes CPU and leaks every screen that showed a gauge. The animation should stop when the view leaves the window and start again if the view comes back.

Right now the constructor of PorterDuffXfermodeView starts an AnimationThread that runs an endless loop. Each tick it moves waveOffset, nudges progress toward targetProgress, sleeps 30 ms and calls postInvalidate. It swallows InterruptedException, so nothing can end it, and because it holds the view, the view and its activity are never released. I'll tie the thread to the window lifecycle. I keep a reference to the thread. In onDetachedFromWindow I interrupt it and clear the field, and in onAttachedToWindow I start a fresh thread only when the field is null. That way the first attach doesn't launch a second thread next to the one the constructor started. In the thread, catching the interrupt now returns from run. An interrupt that lands outside the sleep is probably lost until the next sleep, which is at most one tick later, so that's fine. A thread can't be restarted, so reattaching needs a new one.

While here, setData writes progress-related state on the main thread while the loop reads and bumps progress. I'll make setData synchronized and wrap the loop's compare-and-increment in synchronized(view) so the two don't interleave. The test should open the home activity and wait for the gauge to get its data. It then pauses, stops and destroys the activity and waits until no AnimationThread started during the test is still alive.